BrowserWebActivity no longer builds: it imports ApiResultHandler and EventPoster from shared.core packages, but both classes now live elsewhere. Separately, file inputs in its web page probably do nothing on older Android WebViews. The screen needs to compile, and uploads need to work there.

The activity's top imports still point at shared.core.net.callback.handler.ApiResultHandler and shared.core.event.EventPoster. The result handler now sits in internal.support.net.callback.handler, where ApiCallBack and WeGamersService already import it. The report agent now sits in report.agent.core. I only need to repoint the two imports. The class names stay the same, and the methods this activity calls probably still match, but I should check every call it makes against the new EventPoster and ApiResultHandler. I don't want to leave a forwarding copy in the old packages, because two copies of the same class tend to drift apart.

In the chrome client, the three-argument openFileChooser(ValueCallback<Uri>, String, String) is protected. As I understand it, older WebViews call this hook as a public method, so the protected version is probably never reached and the chooser never opens. Making it public fixes that. The method already stores uploadMsg in mUploadCallback and calls openImageChooserActivity, and that body stays the same. A test should check two things: the project compiles, and on an old WebView tapping a file input sets mUploadCallback and opens the chooser.